The cached "my repeat" tieba list is built by parsing the raw response body a second time in the finish handler. That duplicates parsing and may store something other than the data the request actually used. The cache should hold the same JSON the base request already parsed and delivered.

Right now TiebaMyRepeatListRequest, in onFinishResponse, parses srcResponse with a fresh JsonParser whenever the status is 200 and the body is non-null. It keeps that as mJsonElement, then writes it to the data access helper under "myrepeat_list". The base class GsonTiebaRequestBase probably parses the body already and routes it through filterResponseGsonData. That means a second parse of the full raw text, which may not match whatever the base class filtered or unwrapped. I will override filterResponseGsonData to capture the element, then defer to super so the result is unchanged. onFinishResponse keeps only its existing check of non-null mJsonElement plus status 200 before the put. The JsonParser import goes away. MyReplyRequest gets the same treatment.

I still need to confirm that filterResponseGsonData runs before onFinishResponse. Otherwise the cache write would see null. If the base class skips the filter on parse failure, nothing is cached, which is acceptable. A test should pin down that a successful 200 response stores exactly the element passed to the filter, and that a non-200 response stores nothing.